The text-and-button control is cluttered with casts it does not need. Its string-table handling casts the table to StringTab everywhere it reads entries, and a comment warns that a table which does not also implement StringTab makes the control throw ClassCastException. The selection handler also casts the text field before setting its text, and two imports are unused. I want the control to work with any ConStringTable it is given, with no extra interface requirement, and to read plainly. Filling the list, looking up index and key from the typed text, and copying a selected option into the field must all behave as before.

Today setStrings stores the given ConStringTable in listTable and builds listStrings from each entry's mapped display string. The two lookups over the typed text, the index one and getKey, walk the table looking for an exact, case-sensitive match on entry.map(), and the first matching entry wins. Every read goes through ((StringTab)listTable).size() and elementAt(i). The comment inside setStrings admits that this cast can fail at runtime. Yet size() and elementAt() are reachable on listTable's own declared type, probably ConStringTable, so the cast only adds a way to fail. The ((LtdTextField)textField).setText(str) in the list-selection handler is the same kind of thing: setText is callable on textField as declared.

I will call size() and elementAt() on listTable directly in all three places, drop the warning comment, and call textField.setText directly. Once the cast is gone the StringTab import is unused, and TextComponent is already unused, so both imports go. I will leave the loop bounds, the match rule and the first-wins handling of duplicate display strings exactly as they are. I am not adding a type check or a fallback, because the declared type already gives the needed calls. A nearby guided spin-box control gets the same cleanup of redundant self-casts, and any other callers that cast a ConStringTable to StringTab only to reach these methods are worth a look.

A test should give setStrings a ConStringTable that is not known to be a StringTab and confirm that no exception is thrown. It should also check that the list holds the mapped strings in order, that the index lookup and getKey return the first exact match for duplicate display strings, that a case mismatch does not match, and that choosing an option copies it into the text field.